The point item views reference layouts and view ids through holder classes such as PointViewIds and PointLayoutIds instead of the module's generated R class. The same is true of IdResources in the coupon-activity module. The MyPointRecyclerViewAdapter holder even has bare @BindView annotations with no id. Resource references should come straight from each module's R class so bindings resolve consistently and the code reads like standard Android.

ExpiringPointItem binds its four views (root_layout, point_unit, point, expiring_date) with @BindView. The ids come from PointViewIds, and getLayoutId returns PointLayoutIds.point_formview_item_expiring_point. Its _ViewBinding class looks up the same ids through PointViewIds. Other classes use similar indirections: IdResources in the coupon-activity binders, and DrawableIds and ColorIds in the adapter. The id-less @BindView fields in MyPointRecyclerViewAdapter are probably the clearest sign that these holders leave the annotations incomplete. I will switch each reference to the module's own R: R.id.* for views, R.layout.* for layouts, R.drawable.* and R.color.* elsewhere. Each holder class then becomes unused here, so its import is dropped.

The annotation ids and the _ViewBinding lookups must use the same R fields. If they drift apart, findRequiredViewAsType throws at item creation. I still need to check that every referenced name (for example point_name, title, description, next) actually exists in each module's resources. Once these holder classes have no callers, they can probably go. A test should inflate each item and confirm all required views bind without throwing.